The generated message classes build their message-info objects through three differently named types: `nhe`, `MessageLayout` and `MessageSchemaInfo`. One of these names is opaque. This makes the dispatch code hard to read and follows no common convention. All messages should construct the same clearly named type.

In IndexStorageStats, the dispatch method's case 2 builds an `nhe` from DEFAULT_INSTANCE, an empty info string and the field-name array that begins with bitField0_ and ends with minFreeFraction_. Other messages do the same job with `MessageLayout` or `MessageSchemaInfo`, passing the same three-argument shape. Having several names for one role makes it unclear whether they differ. `nhe` in particular tells a reader nothing. I'm settling on `RawMessageInfo` because it says what the object is: the raw info string plus the object array the runtime reads fields from. I'd rather rename the type than wrap it, since a wrapper would still leave several names in circulation.

The constructor arguments stay exactly as they are, including verifier entries such as ProtoEnumVerifiers and PresenceChecker objects, and locally built arrays like the one in InitializeStatsProto. The class itself and every import or reference to the old names still need a look across the project. A test should check that case 2 returns a RawMessageInfo whose object array still lists the same field names in the same order.